The wallpaper category fragments, starting with the "hot" section, are harder to read than they should be. Some view lookups use casts and others use typed calls. Throwaway `Utils` instances get stored in locals that are used once. The order handlers reset `page` to 0 twice. The near-end scroll flag is named as if it meant "start of page". The start_section URL is built from split literals. I want this code made consistent and easier to follow, with exactly the same behaviour: same requests, same paging, same order handling and same total text.

Right now `onCreateView` in `wp_hot` looks up its views in two ways. Some use `findViewById(...) as TextView` and others let the type of the field they are assigned to pick the view type. The dialog views `btn_cancel_order`, `order_desc` and `order_asc` are cast the same way. Most instance calls into `Utils` go through a local such as `val utils = Utils()` or `val utils_ = Utils()`, and that local is used exactly once. In `startSection` the response handler names its arrays `getDataTOP`, `getDataALL` and `getDataTotal`, which read like method names. The URL is `Utils().host + "start_section" + ".php"`. None of this is wrong, but it is noisy, and the sibling fragments need the same tidy-up so all of them read the same.

The naming that bothers me most is `inicioPagina` in the scroll listener. It is true when `findLastVisibleItemPosition()` is at least `itemCount - 10`, so it means "near the end", not "page start". The comment right above it already says this. I'll rename it to `cercaDelFinal` so the name and the comment agree. The condition itself stays exactly as it is.

Both order click handlers set `page = 0` at the top and again just before calling `loadWallpapers`. I want to drop the second one, but first I have to make sure nothing can change `page` in between. The only other writer I can see is the scroll listener, and it increments `page` only when `!Utils.loading`. Each handler sets `Utils.loading = true` before it clears `list_selected` and calls `notifyDataSetChanged()`. So even if clearing the list triggers a scroll callback, the `-1 >= 0 - 10` case the animals fragment warns about cannot bump `page`. With that gate in place, the second assignment does nothing, and the request still goes out for page 0.

I'll write `Utils().loadWallpapers(...)`, `Utils().crearDialog(...)` and `Utils().parserTop(...)` directly instead of holding a local. I'm keeping the fresh-instance-per-call pattern rather than sharing one `Utils` field. Sharing an instance would be a behaviour question in its own right, and whether `Utils` holds per-instance state would need a look first. Joining the URL into `"start_section.php"` produces the same string. The view lookups become typed `findViewById<T>`. If an id were ever missing, the cast form fails at the cast and the typed form fails at first use, a line later. Both happen right away in `onCreateView`, so in practice nothing changes. The `view == null` early return and the `view != null` check in the error listener stay exactly as they are. Those guard against the user leaving the section before the response arrives.

The same cleanup goes into the sibling fragments. In `wp_minimalista`, `wp_animales` and `wp_caricaturas` that means the same duplicate `page = 0`, single-use locals, `getActivity()` versus `activity`, and `Utils.Companion.` prefixes. The now-unused `RetryPolicy` import comes out where it appears, and a `var dialog` that is never reassigned becomes `val`. In `wp_minimalista` the `Utils.list_selected!!` unwraps become plain calls. That only compiles if `list_selected` is non-null, so I'll check its declaration. The comment there that mentions `!!` in `getParams` should stop mentioning it. Whether that unwrap really goes away in `getParams` is something I still need to confirm before I edit the comment.

Nothing here should change behaviour, so checking it means confirming the same things still happen. The first thing is that the section still opens and shows the cached total, then the fresh total from `start_section.php`. Tapping DESC and ASC should clear the grid and request page 0 exactly once, with no extra page 1 request. Scrolling within ten items of the end should load the next page only while `Utils.loading` is false. Leaving the section before the response arrives still must not crash.